The provider classes wrap every injector lookup in an explicit cast, such as (FbSharedPreferences) getInstance(FbSharedPreferences.class), even though the class literal already fixes the type. These redundant casts add clutter across many providers and hide the real dependencies. They should go, with no change in behaviour.

Right now resolveQuickCamPopupEnabled and provideQuickCamPopupEnabled each pass (FbSharedPreferences) getInstance(FbSharedPreferences.class) to ComposeModule.isQuickCamPopupEnabled. The cast only makes sense if getInstance returns Object. I expect it is generic over the Class argument, so it already returns FbSharedPreferences and the cast does nothing. That should be confirmed on InjectorLike and on the provider base class before the casts come out. If either one returns a raw type, dropping the cast breaks the build instead of simplifying it.

The fix is simply to delete the casts. I prefer that to adding a local variable or a typed helper. The same pattern appears in many other providers, such as the media tray, QuickCam video, disable-sends, MQTT and push token providers. Those also cast CameraUtil.getInstance and SendRetryExperiment.getInstance results, so I'll clean them all in one pass to keep things consistent. Argument order stays exactly the same. A clean compile is the main check. A test would only need to show that each provider still returns the same value, built from the same injected dependencies, as it did before.